On the administrator's side, the admin-centre tab in the bottom bar opens nothing. An administrator has no way to switch to the member login, log out, change the password or reach the organisation's information and village overview. The only way to reach the organisation page is to open it in code. The tab should show the admin centre, titled with the organisation's name (for example 区机关工委). From there each of those actions should work as it does elsewhere in the app. Without it, an administrator who logs in has no way out of the admin side and no way into it.

MainFragment picks the page for each bottom-bar tab in a switch. On the system side it returns the membership warning page for one tab and WarningFeeFragment_ for sysRecordTab. sysAdminCenterTab has no case, so it falls through to default and gets null. Tapping the tab therefore shows nothing. The existing organisation-info helper in AdminTest hides this. It casts the main activity to BaseActivity and calls openActivity with RecognizeInfoNewActivity_ directly, so it never goes through the tab at all.

The fix in MainFragment is small. I add a case for sysAdminCenterTab that returns the admin-centre fragment from the admin.fragment.center package, AdminCenterFragment_. That is the same shape as the other tabs, so tab switching itself needs no new mechanism. I still need to check that this fragment's layout really has the views the tests will click: organ_name, switch_user, logout, password and organizeInfo. I also need to check that each one is wired to its action.

I considered keeping the openActivity shortcut and only adding the new tests. I rejected that because the shortcut is exactly what hid the missing page. The organisation-info helper should take the user's path instead: log in, tap sysAdminCenterTab, tap organizeInfo, then wait for the phone 0558-5123456 to load. That way every test built on the helper also proves the entry point exists. BaseActivity and RecognizeInfoNewActivity_ probably stop being needed in the test imports. I swap in LoginActivity_, User and UserServer.

Switching to the member login is the subtle case. It changes state in two places. The bottom bar must flip, with bottomBarMemberRoot becoming VISIBLE and bottomBarSystemRoot going INVISIBLE. The admin centre's content must also go, so 区机关工委 is no longer shown. The stored login type must also become "mem" so the choice persists. Logging out must do more than change the screen. The main activity finishes, LoginActivity_ is the next activity started, and the stored user's uid is null. To read what is stored I add a small helper, stored(). It creates a UserServer, queries the user from Realm, and closes the Realm before returning, so no instance is left open across the test. For the password, the admin centre has to open the change-password screen titled 修改密码. Its fields are oldPwd, newPwd and newPwd2, and submitting should finish that screen.

The tests should pin down observable outcomes, not internals. The first checks that the tab shows the organisation's name in organ_name. It also checks the bar flip and the stored login type after switch_user. The second checks the activity finishing, the next started activity being LoginActivity_ and the cleared uid after logout. For the password, I check that the stub server's users row for ADMIN now holds "654321" after submit. That proves the request actually reached the server, rather than only that the screen closed.

The class comment should now describe the admin centre with its member-login switch, logout, organisation information and village overview. The helper's comment should say it goes through the admin centre's 组织信息. The existing record-tab test stays as it is. The organisation and village-overview tests should keep passing once the helper walks through the real tab.